The smart-home web view screen and the generated-style view bindings for the smart module refer to their layouts and view ids through names like R$id and R$layout, imported as if they were separate top-level classes. That is not how the module's resource class is normally written in source, and it probably keeps these files from compiling cleanly against the resources the build produces. I want these screens to reference resources the ordinary way, so that the module builds and behaves exactly as it does now: same layout, same header padding, same back and add-device handling, same fragment placement.

Right now WebViewActivity imports com.project.smart.R$id and R$layout and uses them everywhere. getResourceId returns R$layout.activity_web_view. initData looks up rl_header, common_top_back_iv and iv_add_device through R$id. The fragment goes into R$id.content_layout, and onClick compares v.getId() against R$id.iv_add_device and R$id.common_top_back_iv. The unusual dollar form is unclear to me. The resource class the build generates exposes id and layout as nested classes of R. In source code they are reached as R.id and R.layout, so these imports probably do not resolve the way the file expects.

The fix is to import com.project.smart.R once and write R.layout.x and R.id.x. I could instead import the nested classes directly, as R.id and R.layout, and keep the bare qualifiers. But using R.id and R.layout in full matches the usual convention and reads unambiguously next to other modules' resources. The change is purely about naming. Every resource name stays the same, so the layout, the header top padding, the click routing and the commitAllowingStateLoss fragment replace keep their current behaviour. I'm not touching the webType logic or anything else in initData.

The same pattern appears in the binding classes. ActivityWebViewBinding inflates activity_web_view and checks the four ids. ActivitySmartBinding inflates activity_smart and checks common_top_back_iv, custom_add_ll, tv_add_device and tv_title. Both need the same import and reference update, and other files in the module probably use this form too, so I'll search the project for R$ and fix all of them. To verify, the module should build. A test should confirm that the activity inflates activity_web_view, that each binding finds all its views without reaching the missing-id path, and that clicking the add-device button starts a new WebViewActivity while the back button still navigates up.